The generated Wire adapter for `Event$Chat$Delete` declares its `encode` override with an okhttp `ConnectionPool` as the writer parameter, not a protobuf writer. So it does not override the real `ProtoAdapter` method and does not compile. Encoding must use the proper Wire writer, with fields and unknown fields written as before.

Today `EventChatDeleteAdapter.encode` takes `writer: ConnectionPool` and imports `okhttp3.ConnectionPool`. The body calls `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.id)`, the repeated variant for `subIds` on tag 2, and `writer.writeBytes(value.unknownFields)`. None of these make sense on a connection pool. An `override` with that signature cannot match `ProtoAdapter.encode`, which takes Wire's `ProtoWriter`. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. The body stays the same. The `ReverseProtoWriter` import is already present and probably backs the other encode overload, so I keep it. Swapping the import in place beats adding a second one, because nothing else here needs okhttp.

The same wrong type shows up across many sibling adapters: chat update, mention read status, view update, account, space usage and others. They all need the same swap. The `Event$Block$Delete` adapter also has an unrelated bad `immutableCopyOf` import and a `0` where `null` belongs, so I fix those too. A test should round-trip an `Event$Chat$Delete` through the adapter. It should check that an empty `id` emits nothing for tag 1, that an empty `subIds` emits no tag-2 entries, and that unknown fields are preserved.